When the server answers a request with a success status but no data, several view models post null to their shared state stream instead of a state value. Observers of these LiveData streams then get null rather than a HomeState, so the screen neither shows a result nor an error and can hang on a loader or trip null handling. A success response with a missing payload should be reported as an unknown error on every such stream, so the UI always receives a real state it can react to.

In this contest view model, each success branch builds its state with `mList.data.data?.let { HomeState.LoginSuccess(it) }` and posts that straight to `_data`. When the status is true but `data` is null, the `let` yields null and `_data` receives null. The comments even document this as intended, for example "data receives null and the match list is left unchanged". The same pattern repeats in the contest creation path, the match list loader, the contest list loader and the entry list loader. Other view models, such as the profile, contest details and live details ones, do the same with `_data`, `_dataLive` and `_dataFantasy`. Apart from one live details loader, which posts SeverError, the failed-status branches already fall back to `HomeState.UnknownError` when the message is null, so UnknownError is the established "something went wrong with no detail" state.

The smallest consistent fix is to add an elvis fallback, `?: HomeState.UnknownError`, after each `let`. This leaves the success path untouched and makes a null payload look like an unknown failure. I could drop the post entirely when data is null, but then observers never leave their loading state. A new "empty" state would force every observer to handle another case, which is more than this needs. Where the `let` also posts the list, as in contest creation, the list still stays unchanged on null. Where the list is posted outside the `let`, it still receives null or, for `entrylist`, an empty amount. Only the state stream changes. The comments that describe posting null need rewording to say UnknownError.

A test should feed a success response with `status` true and null `data` and assert that `_data` emits UnknownError, not null. A second test should check that a non-null payload still gives LoginSuccess and updates the list. The other view models need the same treatment.